Zip extraction in FAFUtils relies on each caller creating a file's parent folders before extracting it. Any new caller that forgets this fails on zips that list no folder entries. Every extracted file should get its folders made, whichever caller extracts it.

Two extraction paths in FAFUtils each call new File(path).getParentFile().mkdirs() just before FAFUtils.extractFile for non-directory entries. One is the path that builds the target from context.getPackageName(). The other is the path that joins path, File.separator and entry.getName(). The rule that a file's folders must exist is therefore spread across callers. extractFile then opens a FileOutputStream on the path and assumes the parent is already there. Both calls are correct today, but the duplication lets a third caller forget it and hit an IOException on zips without directory entries. I'm moving the mkdirs into the top of extractFile, so the method that opens the stream owns the precondition. I'm removing the two caller copies, which leaves directory entries still handled by their own mkdirs branch.

mkdirs already returns quietly when the folders exist, so files in the same folder and zips that do list their folders behave as before. The checkEntryInsideFolder call still runs before extractFile, so ordering is unchanged. A test should extract a zip containing only a nested file entry, with no directory entries, through each caller and check that the file lands at the expected path.